The content information screen no longer builds against the API client. It asks for the content list through a method the client probably does not offer, and its result callback calls a preload method the activity does not have. The screen should load the list and cache each item's file again.

Today the activity asks getApiClient().loadContentInfos for the list and passes a ContentInformationCallback. On success the callback calls showContents and then activity.preloadContents. The caching logic actually lives in the private downloadContentFiles. It walks the items and downloads those with a non-empty file URL, naming the cache entry only by item id. Because that method is private, the callback in its own class cannot reach it. I will make downloadContentFiles package-private and final, and have the callback call it directly. I prefer that to adding a preloadContents wrapper that only forwards. On the client, the fetch method to use is getContentInformation2. I still need to check that it accepts a ResultCallback of List<ContentInfo>.

Other pieces have to change too. The callback's onError gets a JsonObject parameter in place of the unclear c.b.c.z type, and the list request classes extend Gson's TypeToken. The behaviour to keep is this: a null result shows an empty list and downloads nothing, and items without a file URL are skipped. An error hides the progress bar and shows an empty list that is not marked as cached. A test should cover all three paths: a normal list, a null result and an error.